The icon-loading code in ImageContentDialog, and in several other dialogs and list adapters, calls the image library through opaque names like k.aa, gb_2, b_4, Dj_2 and d. Nobody can tell what these calls do without tracing them. We want these calls written against Glide's real public API, so that placeholder, priority, cropping and target are clear to anyone maintaining the screens.

Today, when there is no icon resource but iconUrl is non-null, the dialog makes the icon visible. It then builds a request with k.aa(mContext).load(iconUrl), held as an f_2. It calls gb_2 with the default portrait drawable, b_4 with Priority.IMMEDIATE, then Dj_2, and finally d(icon). Going by position and argument types, these are probably Glide's with, placeholder, priority, centerCrop and into. I'll switch to Glide.with(mContext).load(iconUrl) typed as DrawableTypeRequest and call placeholder, priority, centerCrop and into in the same order. Only the names change. The resource, URL-null and else branches keep their visibility handling as it is.

I'm using separate statements rather than one fluent chain, to keep it one-for-one with the current calls. The same pattern needs the same replacement in ImageContentConfirmDialog, NewNoticeReminderDialog, CommentVideoListAdapter, TieziListAdapter and VideoListAdapter, where S_2 maps to override. I still need to check that Priority is imported from Glide's package. A check should confirm that a URL icon still shows the placeholder, then a center-cropped image.